The data-binding classes for our dialogs each wire their clicks through a different callback interface and listener class. This one implements `ClickCallback` with `onClick(int)`, another uses `handleCallback(int)`, and another uses `ClickHandler` as the interface. Their view models' LiveData fields are also driven through the cryptic `l()`/`d()` calls on an unclear `F_2` type. The group banners binding should follow the single shared position-callback contract and listener class that the other bindings are moving to. It should use the standard `MutableLiveData` API, and its click behaviour should stay exactly as it is.

Today `GroupBannersBinding` implements `ClickCallback` from the `callback` package. Its five click ids arrive in `onClick(int source)`, which switches on the id. Case 1 marks `prevLoading` true, steps `page` down by one and calls `loadBanners()`. Case 2 does the same with `nextLoading`, stepping forward. Case 3 clears `statusText` and dispatches a `GetAllGPAvatarsReqModel` request. The banner case reads `selectedBanner` and does nothing when it is null. Every case returns without effect when `bannersViewModel` is null. Writes go through `l(...)` and reads through `d()`, on fields typed as `androidx.lifecycle.F_2`. That name is unclear and says nothing about what the field is.

The need is consistency rather than a bug in the click logic. The sibling bindings show the direction. `LiveViewersBinding`, `AvailableSenariosBinding` and `AvatarsTabBinding2` each move to `PositionCallback` with `onPosition(int)`, build their listeners as `ClickHandler` from `app.adapters2`, and switch to `MutableLiveData` with `setValue`/`getValue`. This binding still depends on `ClickCallback` and on `listener.ClickHandler`. If the other bindings move and this one does not, the project ends up with two parallel callback contracts. This file also pairs its listener objects with its own interface, so the interface and listener class have to change together.

I plan to switch the `implements` clause to `PositionCallback` and rename the dispatch method to `onPosition`. The switch body stays as it is, so the ids keep their meaning. The import changes to `app.adapters2.ClickHandler`, probably the type of the listener fields constructed elsewhere in this file; I need to check those constructor calls and confirm the argument order still matches. I could keep `onClick` and add an adapter that forwards to it, but that leaves two names for one action, and the siblings rename outright. Inside the click cases I replace `l` with `setValue` and `d` with `getValue`. In the binding pass, the local LiveData variables for `prevLoading`, `statusText`, `nextLoading` and `buyVisible` become `MutableLiveData`. Those lines still read through `f_2.d()`, so I need to check whether that call still compiles against the new type.

On edge cases, the page arithmetic unboxes `((Integer) page.getValue()).intValue()`, so a null page still throws. The existing comment says page must never hold null there. I am not changing that contract, only keeping the comment accurate. The null-view-model guards stay on every case. The registration ids passed to `updateLiveDataRegistration` (0 for `prevLoading`, 1 for `buyVisible`, 2 for `statusText`, 3 for `nextLoading`) must keep matching `onFieldChange`. I am not touching them. The dirty-flag masks such as `0x36L`, `0x38L` and `0x800L` also stay the same.

Other places must move at the same time. Anything that calls `onClick` on this binding, or casts it to `ClickCallback`, has to use the new contract. The `ClickHandler` in `app.adapters2` must invoke `onPosition` on its owner. `GroupBannersViewModel` must declare `page`, `prevLoading`, `nextLoading`, `statusText`, `selectedBanner` and `buyVisible` as `MutableLiveData`, or these assignments will not compile. The remaining bindings not yet converted probably need the same treatment.

A test should pin behaviour, not names. With a view model whose page is 3, dispatching id 1 should leave `prevLoading` true and page 2, and should trigger a load. Id 2 from the same start should give `nextLoading` true and page 4. Id 3 should leave `statusText` empty. The banner id with no selection should change nothing. Every id with no view model set should be a no-op.